The abstract hook in BaseActivity that every activity overrides to run dependency injection is named as if it configured the status bar. It doesn't: the immersion bar is set up right after it. The misleading name makes the injection ordering easy to get wrong. Rename it throughout to reflect its real purpose.

In MyLinkDetailActivity, the initStatusBar override only calls appComponent.inject(this), which fills in adapter and activity. The RecyclerView setup then relies on adapter being non-null, and a comment there says so by pointing back to initStatusBar. BaseActivity calls this hook after initAppComponent and setContentView, and before it builds the ImmersionBar. So the name describes something the method never does, and anyone reading the ordering comments is led in the wrong direction.

I'm renaming the abstract method itself, not adding a second hook and keeping the old one. Every subclass must override it, so a clean rename lets the compiler flag any override I miss. That covers all the BaseActivity subclasses, including ScanQRActivity and PhotoPreviewActivity, whose overrides are empty. It also covers the call site in onCreate and the comments in BaseActivity, ActivityInjector and this file. Since nothing about behaviour changes, a successful compile plus launching an activity that uses the adapter is enough to show injection still happens before use.